The play/pause toggle in the video compress screen sets its icon from raw integer resource IDs rather than named drawables. Those numbers are unreadable and can silently point at the wrong image whenever resource IDs are reassigned. The toggle should refer to the play and pause icons by name.

In VideoCompressActivity's click handling for ivCompressPlay, the code checks mDataBinding.videoView.isPlaying(). If it is playing, it sets 2131231429 on the button, pauses the video and calls stopTime(). Otherwise it sets 2131231427, starts the video and calls startTime(). Because the IDs are literal integers, nothing ties them to the drawables they are meant to be. If the generated R values move, the button can show an unrelated image with no compile error. I'll replace them with R.drawable.ic_video_play for the paused state and R.drawable.ic_video_pause for the playing state. Pause/start and timer behaviour stay as they are.

I could define local constants instead, but that keeps the numbers fragile. Going through R lets the build check the names. The same literals appear elsewhere in the same shape. VideoCutActivity and VideoPreviewActivity use them for their play buttons, and VideoCompletionListener uses 2131231429 when playback ends, which needs a flc.ast.R import. ActivityVideoCompressBindingImpl also has numeric view IDs. FileItemProvider has numeric layout and view IDs. All of these should switch to named resources together. A test should check that after tapping play the button shows ic_video_pause, that after pausing it shows ic_video_play, and that completion resets it to ic_video_play.